In the task item click handling, each analytics log call comes with a local variable that just holds AnalyticsTracker.INSTANCE or EventTracker.INSTANCE and is never read. This clutter makes the click-tracking code harder to read. The same pattern appears in other listeners, observers and views and should go there too. Event logging must behave exactly as it does now.

In TaskItemClickListener, both click paths build a hashMap with "click" set to "1", send it through MobclickAgent.onEventObject, and then call AnalyticsTracker.logEvent and EventTracker.logEvent statically. Just before each static call, a local such as analyticsLogger, eventTracker, analyticsLogger2 or eventTracker2 is assigned from INSTANCE and never used afterwards. The calls do not go through these locals, so they do nothing. I'm deleting the assignments and keeping the static calls. I'm not switching the calls to go through the instance, because the static form is what is already used, and it is also the form in the other listeners. The one subtle point is class initialization. Reading INSTANCE triggers it, and so do the static calls on the same class, so dropping the reads shouldn't change initialization order.

The same cleanup applies across the other files: SettingsClickListener, InboxClickListener, FollowUsClickListener, TopUpClickListener and EditModeObserver for EventTracker, plus the unused ReadingPreferences, BookBackgroundManager and LoadingStateHolder locals elsewhere. A test should confirm that a task-item click still sends one event with the same eventId and "click"/"1" to each of the three sinks.